The coroutine exception handling path does not use the standard types and utilities. It iterates a local `ContextExceptionHandler` type and calls custom `HandlerExceptions` and `ThrowableUtils` helpers. Handlers registered as the standard `kotlinx.coroutines.CoroutineExceptionHandler` should be iterated, and suppressed-exception merging and attachment should follow the Kotlin standard library behaviour.

Today `handleCoroutineException` loops over every handler from `ExceptionHandlers.getAll()`, typed as `ContextExceptionHandler`. If a handler throws `ExceptionSuccessfullyProcessed`, the loop returns early. Any other throwable from a handler is merged with the original through `HandlerExceptions.mergeSuppressed` and passed to `ExceptionHandlers.reportUnhandled`. When the loop ends, a `DiagnosticCoroutineContextException` is attached as suppressed through `ThrowableUtils.addSuppressed`, and any failure in that step is swallowed. The dependence on these home-grown types means handlers declared against the standard `kotlinx.coroutines.CoroutineExceptionHandler` interface do not line up with the loop variable.

I am retyping the loop variable to `kotlinx.coroutines.CoroutineExceptionHandler` and calling `kotlin.ExceptionsKt.addSuppressed` directly. Merging moves to `CoroutineExceptions2.mergeSuppressed`, whose origin and exact behaviour still need a look. `ExceptionHandlers.getAll()` must return that standard handler type, so it probably changes too, and I need to check for other uses of the old types. The control flow stays the same. Tests should cover three things: an early return on `ExceptionSuccessfullyProcessed`, a handler failure reported with the original exception suppressed-merged, and the diagnostic attached before the final report.